When someone posts a reply and the parent comment's last page of replies is reloaded, the parent's reply count and the "more replies" count do not go up. The displayed totals stay one behind until a full refresh. Both counts should reflect the new reply right away.

In the publish callback, the code checks whether `page` equals `parentComment.getReViewCount() / 20 + 1`. If so, it refetches that page through `getReviewList` and hands the result to `ReviewListCallback`. On that path nothing touches the parent's counts. The surrounding comment says that in the other case the counts are only bumped locally, so the refetch path is probably the one that misses the update. I plan to increment `parentComment`'s review count, and the `getMoreBean()` review count when that bean is not null, inside the if block before starting the request.

The order matters. The page check has to run against the old count. Incrementing first would shift the boundary, for example moving a count of 19 onto page 2 and skipping the refetch. So I bump after the check, not before it.

I still need to look at whether `ReviewListCallback` overwrites either count from the server response. If it does, my bump could be redundant or counted twice. A test should publish onto the last page and check three things: both counts rise by exactly one, a null `moreBean` causes no crash, and the refetch still requests the same page.